The w_pmmu170 repair-entry screen misbehaves around its background queries and lifecycle. The spare-part and work-order lists are cleared from worker threads and refreshed on a fixed one-second timer, so a slow query shows stale or empty results. A spare-part popup still pending when the user leaves the screen can crash. A worker picked and then unpicked should not be saved. The refusal checks should still hold after the screen is recreated, and a failure to number a new key should be reported to the user rather than passed over silently.

Right now each fragment fetches its list on a plain thread. getSparepartList in the second fragment first calls SPAREPART_LIST.clear() on that thread and later swaps in the parsed result. getMpwodList and getPmmchList in the first fragment do the same with MPWOD_LIST and PMMCH_LIST. The search button in the spare-part popup starts the query and then posts a feedback runnable that fires one second later, assuming the query is done by then. So the adapter's backing list changes off the UI thread while it may be drawn, and a query slower than the second leaves the popup showing an empty or half-filled list. The existing test hides this by calling tick(), which only advances time.

I want the worker thread to fill a local list and post one runnable to the main looper that assigns the field and then runs a caller-supplied feedback. That keeps every mutation of the adapter's list on the UI thread and ties the refresh to the query finishing. I considered keeping the delay and making it longer, or synchronizing on the list, but either one still leaves the adapter reading a list that another thread is changing. Posting through a Handler on Looper.getMainLooper() keeps the current structure and avoids an AsyncTask rewrite. Callers with nothing to refresh pass null. While in getSparepartList, I close the connection in a finally block so that a failed query doesn't leak it. In the third fragment's photo picker, the cursor also moves into try/finally.

The initial spare-part popup still opens through a delayed runnable. If the user leaves within that window, getActivity() returns null and new Dialog(getActivity()) fails. The runnable should check for that and return quietly. The result posted back from a query can also arrive after the fragment is gone. The callbacks only assign fields and run the supplied feedback, and whether each feedback is safe against a detached fragment still needs a look.

Two behaviours live elsewhere and still need checking in the activity and worker popup code. First, tapping an already-picked worker should deselect it, so the field goes back to empty and that worker is dropped from what gets saved to pmmah02t. Second, when numbering the key through sykey01t fails, the user should see the toast "키채번을 실패하였습니다. 다시 시도하십시오." instead of the save carrying on or doing nothing. I also need to confirm that the screen's state survives recreation, since the refusal checks will now run on a recreated activity.

The test should pin all of this down. For the spare-part search, it should idle the main looper past the one-second mark and only then settle, asserting that SP004 appears, so the list has to be filled by the query finishing and not by the timer. In the save scenario, it should pick and then unpick the first worker, checking the field reads "김철수" and then "", and at the end assert that pmmah02t holds exactly W01 and W03.

The refusal test should build the activity with an ActivityController, recreate it, and rerun the existing page-1 and login checks against the recreated instance. After those, it should drop sykey01t, log in as admin, confirm the yes/no dialog, and wait for the numbering-failure toast. Finally, it should press the spare-part insert button, pause, stop and destroy the activity, and idle past the delay, so a popup landing on a dead activity would fail the test.